Several Robolectric test classes each repeat the same setup: granting location permissions and planting a last known GPS location. They also each carry private helpers that check whether a dialog shows a given app string. The shared test driver should offer both, so tests stay short and consistent.

HomeTest and RegistrationTest each grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow. Each then builds a GPS Location with a latitude, longitude and current time, and sets it as the LocationManager's last known GPS location. The code is nearly identical in both, apart from the coordinates. MessageTest keeps a private dialogSays helper that checks AppDriver.dialog() is non-null and that texts() contains the resolved string. HomeTest has its own dialogMessage, which AppDriver.message() already covers. I'll add two methods to AppDriver. The location one returns the driver, so it chains like the other methods. The dialog check takes varargs format arguments so formatted strings also work.

For the location setup I fetch LocationManager from the application rather than from the activity. The location is usually planted before launch, when there may be no activity yet. The app's later lookups probably resolve to the same shadow. After this, the callers drop their now-unused imports. The existing tests on where users/init sends the location and on the prefecture dialog should still pass unchanged.